The component's bus provider is typed with an unclear name, `b_2`, but the object `appComponent.getBuildInfo()` hands back is the Otto event bus. The provider field and its factory should name that real type, so readers and the compiler agree on what is injected, matching the sibling components.

In DaggerLinkedFromComponent, `busProvider` is a `Provider<b_2>`. It is built by an anonymous `Factory<b_2>` whose `get()` calls `appComponent.getBuildInfo()`, throws a NullPointerException if that returns null, and otherwise returns it. The name `b_2` says nothing about what the value is. The provider is named for a bus, and getBuildInfo probably returns `com.squareup.otto.Bus`, though I still need to confirm that on AppComponent. I want the field, the Factory's type argument, `get()`'s return type and the local variable all to use that type.

I'll write the fully qualified `com.squareup.otto.Bus` rather than add an import. That matches the other components I'm fixing the same way and cannot clash with any other `Bus` among the imports. The getter name stays as it is, and so do the null check and its message. I also need to check whether anything else here still refers to `b_2`, and whether the `b_2` import, if there is one, is still needed. A compile check is the real test: the error publisher or anything else that consumes `busProvider` must accept a `Provider<com.squareup.otto.Bus>`.